The alphabet filter bar in the random-game civilization picker is harder to read than it needs to be. It uses an unclear local name, lTypeG, for the hover text list. It reaches its own search label through a fully qualified outer-class reference. It has loops that cache sizes in extra variables. It wraps each letter in String.valueOf before concatenating it. The sibling alphabet menus in the scenario editor are being cleaned up the same way. This menu should match them so the three read alike and are easier to maintain. Behaviour must stay exactly the same.

This menu builds a horizontal bar. At the left is a search button whose drawn text is the search label followed by a colon and the typed text. Next comes an ALL button, shown as active or classic depending on whether CFG.chosen_AlphabetCharachter is null. Then there is one button per starting letter of the civilizations whose tags are not taken in the random game. Every hover builder fills a list called lTypeG with one text type, wraps it in an element, clears it, and hands the result to MenuElement_Hover_v2. The search button's getTextToDraw reaches the label as Menu_RandomGame_Civilizations_Select_Alphabet.this.nSearch.

Nothing is broken here. The need is consistency. The scenario editor's alphabet menus are getting clearer names: lTypes for the type list, width and posX for the layout arithmetic. I want this file to use the same vocabulary so anyone moving between the three sees one pattern. In this file I rename lTypeG to lTypes in all three hover builders: the search button, the active ALL button and the classic ALL button. The outer list here is already called lElement, and I leave it alone. The sibling is moving to lHoverElements, but keeping lElement is enough for readability and keeps this change small.

The outer-class qualifier on nSearch can go. The anonymous subclass of Button_Menu_Classic_Search presumably has no field of its own named nSearch, so the bare name resolves to the enclosing instance's field. The scenario sibling already writes it bare inside the same kind of anonymous search button, which supports this. I'll still check that the button hierarchy declares no nSearch, because one would silently shadow the outer field.

The three loops cache isize in the initializer: over lNames, over lNames_Editor, and over lButtons.size() - 1 in the stretching pass. Arrays have a constant length, so reading lNames.length each time is equivalent. For the button loop, the body only calls setPosX and setWidth on existing entries and never adds or removes any, so lButtons.size() - 1 stays fixed for the whole loop. Inlining it is safe. An empty lButtons cannot reach that loop anyway, since the search and ALL buttons are always added.

For the letters, "[" + String.valueOf(c) + "]" and "[" + c + "]" produce the same string when c is a Character. String concatenation of a boxed Character calls its toString, which gives the one-character string. The same holds for "" + String.valueOf(...) when setting CFG.chosen_AlphabetCharachter. I keep the leading "" there, since it is what makes the result a String.

I won't touch the comparison in the click handler that unboxes lCharacters.get(id - 2) against charAt(0). I also won't touch the width arithmetic. The comment's example of GAME_WIDTH 1003, BUTTON_WIDTH 100 and 5 buttons still describes the code exactly. A test should pin down what stays the same. It should check the search button's drawn text and the hover text of each button. It should check that letter button labels still read as the letter in brackets and that choosing a letter stores it as a one-character string. Finally, the stretched layout should still end exactly at GAME_WIDTH, with the last button absorbing the remainder.